The Gson model classes, MarkDepartedRequest among them, each carry hand-written equals, hashCode and toString methods, and these import kotlin.jvm.internal.Intrinsics. That ties plain Java request and response bodies to a Kotlin runtime class. It also adds boilerplate that nothing seems to need. These classes should be plain field holders that depend only on Gson and the JDK.

MarkDepartedRequest holds journeyDate, remarks, boardStatus and items, with getters and setters and @SerializedName fields. It also overrides equals using Intrinsics.areEqual, has a 31-multiplier hashCode, and has a toString. That one import from kotlin.jvm.internal is the only reason the class reaches outside Gson and java.util. The same pattern repeats across MarkDepartedItem, StatusInfo, RefreshTokenRequest, VideoItem, ProfileData, EmployeeData, KftRequest, Headquarters and TrainInfo, and probably others. I could swap Intrinsics for java.util.Objects.equals and keep the methods. But these objects are built, serialized and sent, or parsed and read. They are probably never compared, hashed into sets or maps, or printed. So I'll drop the three overrides and the import entirely rather than port them.

The risk is any caller that relies on value equality, for example comparing two requests, using items in a HashSet, or logging toString output. That still needs a look across the project before I remove them. Without the overrides, identity equality and Object's toString apply. Gson serialization is unaffected because it works from fields, not these methods. A test should check that a MarkDepartedRequest still serializes to the same JSON keys and round-trips its items list.